Deleting a template from its row on the customise screen shows an undo bar. If the user does not tap Undo and swipes the bar away, the template and its elements should then be gone from storage. Today nothing checks this path, for either a widget template or a home card template. A regression could leave orphaned projects and elements behind even though the user confirmed the delete. We want coverage showing that a swipe-dismissal counts as a committed delete for both kinds of template, and that both the project and its elements are removed.

The editor screen tests already cover template rows on the customise tab: deleting, sharing, and restoring via Undo. Deletion goes through a destructive confirmation dialog and then a snackbar with an Undo action. The real purge probably waits until that snackbar is dismissed without Undo. A swipe is one way of dismissing it, and a likely place for a bug, since the dismissal callback reports a different event than a timeout. I want a test that pins this path for both a WIDGET_TEMPLATE on the first tab and a CONTENT project on the second tab.

For each case the test creates one TEXT element through the elements provider. It then creates a USER-origin project that references that element, with every EditorProjectAction granted. For the card it selects tab 1 of customization_tabs. Next it clicks delete_template on the row, confirms with the dialog's destructive positive button, and swipes the snackbar away. The snackbar view is the grandparent of the snackbar_action view. After the swipe the action should no longer be found, which shows the bar really left rather than just moving.

Doing the swipe is the tricky part. Calling dismiss directly would skip the behaviour I care about. Instead I feed real MotionEvents to the bar's parent, which is the coordinator layout, so the swipe-dismiss behaviour intercepts them. The gesture is a down, seven moves and an up, stepping a tenth of the bar's width each time and starting 20px in from its left edge, and it advances the main looper 16ms per event. That makes it both fast and past half the width. Sixty more 16ms frames then let the settle animation finish and fire the dismiss callback. I keep this in a private helper, swipeAway, because both loop iterations need it.

The purge probably runs off the main thread, so asserting straight away would be flaky. I use the existing await helper to poll until loadProjectsByOrigin(USER) no longer contains the project id. Then I assert again per stored project, with a message naming which template is still stored, so a failure is readable. Finally, observeElements for the element id must come back empty, which proves the elements went with the project and were not orphaned.

Edge cases: the second iteration runs on the same activity after the first purge, so it also checks that a second snackbar still works once the earlier one has been swiped off. The test needs MotionEvent, SystemClock, Looper, Duration, shadowOf and ShadowDialog imports, which may need a look at the import block. No production code should need to change if the behaviour is already correct.